The permit-verification answer on the parking attachment step does not build against the parking module it sits in. It refers to a permit-type enum, a parking service, a cancel action, result observers and a consumer wrapper under names the module probably does not provide. It also reads view-model fields such as permitType, permitCreated, plateSourceId and parkingService that the shared parking view model does not expose by those names. I want it to compile and to behave as its comments describe. A user with an active permit should see the right popup. A user without one should have a general or senior-citizen permit request sent, with its results observed.

Right now VerifyPermitResponseObserver works from the verify answer. It treats a null data block, or an ispermit that is null or false, as "no permit". When there is a permit, it hides loading and shows a popup; in the senior case it builds a ParkingAlertPopup with a confirm action and a cancel action. When there is no permit, it subscribes to four result streams on the fragment's compositeDisposable. The two general streams are always subscribed; the two senior ones only when the fragment isAdded(). It then reads permitType from the view model and compares it by identity with SENIOR_CITIZEN to choose between the senior request and the general createPermit path. The logic is reasonable. The problem is that nearly every type and field it touches comes under names that probably do not resolve in this module: WelriNixService, PermitType, SeniorPopupCancelAction, ObserverConsumer, the four *Observer classes, and MParkingViewModel members like permitType, permitCreated, plateSourceId and parkingService.

I am keeping the observer's shape and pointing it at what the module offers. The service becomes ScheduledParkingService and the category enum becomes VehicleCategory. The cancel becomes NoOpAction, since cancelling the senior popup does nothing. The consumer wrapper becomes DelegatingConsumer with the same index arguments, and the four handlers become PermitPaymentHandler, AttachmentErrorHandler, PermitConfirmHandler and AttachmentErrorHandler2. On the attachment, getViewModel() has to return the shared parking view model. The active-subscription message needs a static showMessagePopup that does nothing while the fragment is detached or a text is missing.

For the view-model reads I see two options. One is to add an alias to MParkingViewModel for every request argument. The other is to add aliases only for what the observer reads straight off getViewModel(): permitType, the make and plate texts, and the four result streams. The request arguments would then gather in a small PermitForm built from the view model when the answer arrives. I prefer the second. The request's argument names do not line up with the view model's relay names, and a form object keeps that mapping in one place instead of spreading a dozen aliases across an already large class. The form also supplies compositeDisposable and parkingService, so the request subscription still goes into the view model's composite and not the fragment's, as the comment says.

The result streams should be Observable.defer over the create and renew subjects. Then each subscription picks up whatever subject instance is current at the moment it subscribes. That matters because the view model replaces relays rather than clearing them. A general request answers on the create subjects and a senior request on the renew ones.

There are edge cases to keep in mind. The identity check only works if the value in the relay behind permitType is the VehicleCategory.SENIOR_CITIZEN constant; any other value, or null, falls through to the general path. In the form, allAreasSelected comes from the area count: 2 gives false, any other count gives true, and a null count leaves the relay empty. The traffic-file and trade-licence relays are never filled, so those arguments go as null. Each pass through the no-permit branch registers a fresh set of subscriptions; the comment says so, and I am not changing that here.

A test should check four things. A null or false ispermit leads to a request and not a popup. A SENIOR_CITIZEN permitType sends the senior request and is answered through seniorPermitCreated, while null or other values take createPermit. The senior observers are only subscribed while the fragment is attached. And allAreasSelected maps from the area count as described above.